In Settings, the "check version" row always says "已是最新版本" (already the latest version), even though the app never checks for updates. That message misleads users. The row should just show the app's name and version, the same as About does.

In SettingFragment's click handler, llAbout shows a toast with getString(R.string.app_name) plus getVersionName(). llCheckVersion shows "已是最新版本 " followed by the version. Nothing in that branch asks any update service, so the "latest version" part is a claim the app cannot back up. I could wire in a real update check, but no update service is known to exist. Inventing one, or keeping a hard-coded answer, is worse than reporting plainly what the app knows.

The simplest honest fix is to have llAbout fall through into the same branch as llCheckVersion, so both show the app name and version. I'll also update the class comment to say why the row no longer claims anything about updates. A test should click each row and check that the toast reads the app name, a space, and the version name, and that "已是最新版本" never appears.